The tooltip border code in CustomTooltipRenderer keeps a temporary, borderColor, whose only use is to be copied into borderStart and passed to darkenColor. Nearby tooltip and screen code has similar leftovers. The redundant variable should go, with the border colors and rendered output left exactly as they are.

Right now borderColor is built by forcing full alpha onto the low 24 bits of typeHue. It is assigned unchanged to borderStart, and darkenColor(borderColor, 0.6f) derives borderEnd from it. So borderStart and borderColor always hold the same value, and the second name only adds noise. I am folding the computation straight into borderStart and feeding borderStart to darkenColor. The values reaching drawGradientTooltipBox stay the same. The comment on darkenColor still holds, since its input is unchanged.

I prefer this to keeping borderColor and dropping borderStart, because borderStart pairs naturally with borderEnd as the gradient's two ends. No edge case arises: the masking and alpha logic is untouched, so a hue with nonzero high bits still ends up fully opaque. This belongs with the same inlining cleanups in TeamAnalyzerScreen, DrawScaledTextMixin and AbilityTooltipBuilder, and with dropping the unused typeName in TypeTooltipBuilder. A test can pin borderStart and borderEnd for a sample hue such as 0xFF8040, checking that borderEnd is 0xFF994C26.